Every activity test in the calculator app repeats the same hand-written plumbing: casting views to EditText to type values, clicking a button and idling the main looper, reading TextViews from dialogs, closing result popups, and checking the help dialog and back arrow. The revised-pension test is one of several with its own private copies. Each copy can drift on its own, and a fix to one doesn't reach the others. The tests should share one common way of driving screens so they read as intent and stay consistent. Coverage and assertions must stay the same.

Right now RevisedPensionActivityTest has its own helpers. The `edit(int id)` helper returns an EditText from the activity. `calculate` sets the basic pension and commutation fields, calls `performClick` on `revised_pen_cal_button`, and then `ShadowLooper.idleMainLooper()`. The `result()` helper reads three TextViews from the latest dialog through a private static `text(Dialog, int)`, clicks `close_popup_res_all`, and asserts the dialog is no longer showing. The help test opens help, compares the heading and body strings, closes it, then clicks `arrow_back_rev_pen` and asserts `isFinishing()`. The Interest, LoanInstallment and LeaveSalary tests carry nearly identical copies of the same sequences, each with its own `text` helper.

The need is duplication, not a defect. The type, click, idle sequence and the help/back sequence are the same in every test, but they are spelled out by hand each time. If one test forgets to idle the looper, or checks the dialog differently, it behaves differently for no good reason. I want one shared set of static helpers in the test package and each test importing them statically: `type`, `click`, `text`, `closeResult`, `checkHelp` and `checkBack`. Some screens use a smaller help dialog, so a `checkSmallHelp` variant is needed for those. A static-import utility keeps each test's local methods (`calculate`, `result`) as thin, readable wrappers. I prefer it over a base test class because the tests already build their activity in different ways, some in a field initializer and some in a setup method. Inheritance would force one pattern on all of them.

For this file, `calculate` becomes two `type` calls and a `click`, with the click probably doing the looper idle so the toast and dialog are ready. `result` keeps building its space-joined string but hands closing to `closeResult`, which has to keep the not-showing assertion. `text` needs to work on both a Dialog and an Activity, because the tests that read back the commutation field (clamped to "40", or defaulted to "0") now read it through `text(activity, …)` rather than `edit(...)`. The help test collapses to `checkHelp` with the help button id, the title string and the help body string, followed by `checkBack` with the arrow id. `checkHelp` takes the expected heading as a plain string, because the Loan test passes a literal "Loan / EMI" while this one passes a string resource.

One spot to leave alone: the empty-input test clicks the calculate button directly with `performClick` a second time and reads the result without an explicit idle. I keep that as it is, since it already asserts the expected "25700 0 25700". Changing it would widen a refactor that is meant to be behavior-neutral.

The other tests change the same way: the Loan, Interest and LeaveSalary tests swap their local `text`, EditText casts, looper idles and help/back blocks for the shared helpers. Imports of `assertFalse`, `assertTrue`, EditText, TextView and ShadowLooper get dropped wherever they are no longer used. Some files still use `assertTrue` or TextView elsewhere, so each file's imports need checking on its own.

The tests should pin down exactly what they pinned before. That means the same toast messages, the same computed strings, the clamp of the commutation field to 40 and the default to 0, each result popup actually closing, the help heading and body matching, and the back arrow finishing the activity. If every existing assertion still passes through the shared helpers, the refactor is sound. A helper that silently skipped its closing or finishing assertion would weaken coverage, so those checks have to stay inside the helpers.